MultiTypeHolder takes part in the Crashlytics startup and analytics plumbing through interfaces with opaque names: L3.a_2 with a method C, V3.b_2 as the settings type, y3.c_2 as the analytics sink, and s5.u_2 for a null-check helper. Nobody can tell what these callbacks do or which library contract they meet, so the class is hard to review and easy to break. The holder should implement the real Firebase Crashlytics and Firebase Analytics types and use the standard Dagger precondition, with the same runtime behaviour, so readers can follow the code.

Today MultiTypeHolder is a multi-purpose adapter: an integer `kind` with a `target` object behind many interfaces. Two of them matter here. One is L3.a_2, whose method C(params: Bundle) casts `target` to y3.c_2 and calls logEvent("clx", "_ae", params). The other is SuccessContinuation<V3.b_2?, Void?>, whose then(settings) logs "Received null app settings at app startup. Cannot send cached reports" under the FirebaseCrashlytics tag and returns Tasks.forResult(null) when settings is null. The shape matches Crashlytics' analytics event logger, the app-settings continuation, and Firebase's AnalyticsConnector, but the names hide that.

The fix is to move to the named library types: AnalyticsEventLogger with logEvent(Bundle), Settings from the crashlytics settings package, and AnalyticsConnector for the cast. I prefer this to adding comments or type aliases beside the opaque names, because the supertypes must be the real interfaces for the SDK to hand this object to its own callers. A local alias would leave the contract unclear and, if the opaque types are only copies, could break that dispatch. The same goes for get(): s5.u_2.checkNotNullFromProvides becomes dagger.internal.Preconditions.checkNotNullFromProvides, the standard helper for a @Provides result. I write it fully qualified to avoid import clashes in a file that already mixes many namespaces.

Behaviour must not change. The event origin "clx" and name "_ae" stay exactly as they are. The null-settings branch keeps its message and its null result. I expect the rest of then() to read the same fields as before, but it reads them from the real Settings type, so I need to check that every member it uses exists there. The target casts will still throw ClassCastException if a holder of the wrong kind reaches these methods. That is the behaviour today as well.

Other things also need to change. The factory or switch that builds MultiTypeHolder instances for these kinds probably passes or expects the old opaque types, and anything that calls C() has to call logEvent(). The old L3, V3, y3 and s5 declarations may then have no users left, which needs a look. For tests I would cover three things. logEvent forwards the Bundle to a mocked AnalyticsConnector with "clx" and "_ae". then(null) returns a completed task whose result is null. get() throws a NullPointerException when the provided component is null.